MainActivity exposes its view binding as the generic ViewBinding type. It is really the main activity's layout binding, so every caller has to cast it back before it can touch a view: the media callback, the update callback, the navigation listener, the tick runnable inside the activity, and the test harness. These casts are noise, they repeat on nearly every line of the media callback, and they would fail only at runtime if the binding were ever something else. The binding should be usable directly, with the compiler knowing its real type, and the screen's behaviour should not change.

Right now MainActivity declares `binding` as a lateinit `ViewBinding`. In onCreate it inflates `ActivityMainBinding` into a local `main`, assigns that to `binding`, and then works through `main` for the rest of setup. The tick runnable starts by casting `binding as ActivityMainBinding` into a local. Outside the activity the pattern repeats. MediaCallback writes `(activity.binding as ActivityMainBinding)` before each view access: in the metadata handler for the transition root, the names, the progress bar, the icon, the seekbar, the max label, the down card and the lrcview, and in the playback-state handler for the play icons and the card, fab, next and prev listeners. UpdateCallback, NavigationItemListener and the test harness's `main` getter cast the same way.

The root cause is that one declaration is looser than the only value ever stored in it. `binding` is assigned in exactly one place, and the value is always an `ActivityMainBinding`. Every cast therefore restates a fact the property's type could carry. Narrowing the declared type to `ActivityMainBinding` makes all the casts redundant. The compiler then checks view access statically, so a mistyped or mismatched binding breaks the build instead of throwing at runtime.

The code suggests another route: keep `ViewBinding` and add a typed accessor next to it. I don't want two names for one object. Nothing needs the generic supertype, because no caller uses `binding` polymorphically, so narrowing the property is the smaller and more honest change. I also considered keeping the local `main` in onCreate. Once `binding` has the concrete type, that local only duplicates it, so I assign the inflate result straight to `binding` and use `binding` throughout.

In MediaCallback the work is mechanical. Every `(activity.binding as ActivityMainBinding).x` becomes `activity.binding.x`, and the `ActivityMainBinding` import goes because nothing else in the file uses it. The `R` import from the other package stays. The behaviour must stay identical. The transition still starts before the view updates so they animate together, the `when` over the playback state still covers only PLAYING, PAUSED and NONE, and all other states still leave the icons alone. The oddly named calls, such as the label formatter and the lrcview method, keep exactly the same receivers and arguments. I only change how the receiver is reached.

Other files change in the same way. In MainActivity I drop the `androidx.viewbinding.ViewBinding` import and remove the cast in the tick runnable. UpdateCallback and NavigationItemListener lose their casts and their now-unused imports. The harness getter becomes plain `activity.binding`. One edge case is lateinit access. Code that reads `binding` before onCreate assigns it fails the same way it does today, since the property is still lateinit and its assignment point does not move. I should also search the rest of the project for `as ActivityMainBinding` and for other uses of `binding` as a `ViewBinding`, and fix any I find so no stale casts remain. A redundant cast would only produce a warning, but it is the clutter I am trying to remove.

The existing Robolectric harness already reaches views through `main`, so its tests should pass unchanged and cover the regression risk. A useful test pins down the visible behaviour on both paths. Pushing metadata should set nameOne and nameTwo, set the progress bar max and the max label, and make downCard visible. Pushing PLAYING and then PAUSED states should swap the play and playFab icons, and the tick should keep moving the seekbar and time label. If these pass after the change, the refactor has kept the screen's behaviour.